The painting screen's exit dialogs (save coloring page, save or discard, draft actions) are built through an agreement/region configuration helper that has nothing to do with drawing. The drawing code should build these dialogs from the exit dialog class itself. That way the painting screen no longer depends on agreement code, and changes to regional agreement handling cannot affect how these dialogs are set up.

Today `SpenBasicPaintingBaseSaveAndOpenDialogActivity` assigns `saveColoringPageDialog`, `saveOrDiscardDialog` and `draftActionDialog` by calling `AgreementRegionConfig.createDialog`. Each call passes a listener, `R.string.drawing_exit_confirm_dialog_message` (at least for the last two) and a flag: `showSlideText` for save-or-discard, `false` for the draft dialog. The result is used as a `DrawingExitDialog`, so an agreement class ends up deciding how a drawing dialog is built. That is the wrong owner. I'll give `DrawingExitDialog`'s companion a `@JvmStatic` `newInstance(callback, messageResId, dirty)` that sets those three fields on a fresh instance. Its doc notes that `dirty` also sets the navigation bar padding. Then I'll point all three call sites at it and drop the `AgreementRegionConfig` import. A factory on the dialog keeps the wiring next to the fields it sets. I prefer that to patching the agreement helper.

The callback parameter is typed `AgeWarningCallback?`. That name is unclear for an exit dialog, but I'll keep it as it is. I still need to confirm that `DialogActionListener`, `saveOrDiscardListener` and `draftActionListener` all conform to it. I should also check whether `AgreementRegionConfig.createDialog` has other callers, or whether it can go. A test should check, for each of the three dialogs, that the callback, message resource and `dirty` value arrive as passed. In particular, the draft dialog must keep `dirty` false, and save-or-discard must follow `showSlideText`.